The sticker group JSON model parses and stores `hashTag` and `SticGrpTypeID`, but nothing appears to use them. Along with other unused setters and fields in the model and adapter classes, they clutter the code. The goal is to remove this dead state while keeping parsing of the fields that are still used.

Today `StickerGroupJsonModel` declares public `hashTag` and `SticGrpTypeID` strings and fills them in its constructor through `ModelJson.getString` with an empty default, next to `path`, `downloadPath` and `token`. As far as I can tell no caller reads them, so they are dead state. I'll confirm that with a project-wide search before deleting, because they are public and could be reached from anywhere. The class is `Serializable`, so dropping fields changes the serialized form. I need to check whether any persisted instances get read back. If they do, the stale fields should simply be skipped on deserialization, but that is worth verifying.

Removing the fields is better than marking them transient, because nothing needs them. The rest of the constructor stays as it is, including the `data` fallback to an empty `JSONArray` and `status` defaulting to -1. This fits the same cleanup elsewhere: unused setters on the adapter and download data classes, `CustomSimpleAdapter`'s stored `resource`/`from`/`to`, and `developerPayload` plus two unused getters in `BillingHelper`. A test should parse a sample group JSON and check that the remaining fields still come through.